The employee registration setup menu and the related face-registration screens have grown untidy. The field holding the stored service URL has a misspelled name. The setup menu looks up its three header text views twice in a row. Every view lookup carries an explicit cast that the compiler no longer needs. None of this is broken for users, but it makes the code harder to read and to search, and it invites copy-paste mistakes. I want these screens cleaned up with no change in behaviour: the same views bound, the same Live/Dev labelling, the same stored values read.

Right now `onCreate` in the setup menu assigns `tvUserName`, `tvUserLoginSite` and `tvUserLoginAccount` twice, with identical casted `findViewById` calls. The second set just rebinds the same views, so it does nothing useful. The four layout fields for face registration, removal, update and delete are also bound with explicit `(LinearLayout)` casts. The stored URL goes into a field called `baeseurlname`, which is hard to spot when searching. That field decides whether `environmentMode` is "Live" and whether the header labels get plain text. The piece-work staff menu repeats the same duplicated lookups and the same misspelled field, so the cleanup belongs in both places. The other face screens carry the same redundant casts.

I'm dropping the casts rather than keeping them, because `findViewById` is probably the generic form at the SDK level this project builds against. The return type is then inferred from the declared field type, and the cast is dead weight. The runtime check is the same either way. A view with the wrong type in the layout still fails at assignment, so nothing is loosened. I rename `baeseurlname` to `baseUrlName` everywhere it is read, because it is a package-private field on each activity. I leave the preference key "websrevicelink" exactly as spelled. That key has to match whatever wrote the value, and a comment in the piece-work menu says so. Fixing its spelling would quietly turn every installed app into Dev mode, since an empty value counts as Dev.

While I'm in the removal and deletion screens, I also tidy a few local names: the joining-date string and the callback's list parameter get clearer names. In the delete-all screen, an `empName` local in the proceed handler is probably unused. I'll check that before removing it, so that dropping it doesn't change what gets sent.

There is no logic to test beyond confirming that behaviour holds. A check should still show plain labels when the stored URL matches the Live value, compared ignoring case. For any other URL, including an empty one, the labels should get the Dev suffix. Each menu item should still open the same activity.